Signing out has to clear both the stored auth token and the user repository, but nothing in the dependency graph provides one object that holds both. Sign-out code should get that session from injection, not assemble it by hand, so the two stay in step.

The Koin mainModule already registers Layout2, the user repository, as a single built with get(). It also provides the other pieces that account and feature calls need, such as AccountService and FeaturesClient. There is no registered definition for a session that pairs the UserAuthTokenStore with Layout2. The new Client class in app.auth holds exactly those two, and the sign-out path (SessionLogLambda.kt) clears both. So Client needs to be a single in the module, built from get() for each constructor argument. That way whoever injects it receives the same Layout2 instance as everyone else, not a private copy that a sign-out would clear in isolation.

I am declaring it as single and not factory for that same reason. Wherever the UserAuthTokenStore definition lives still needs a check. If no module provides it, resolving Client fails at runtime. A test should verify the module graph, for example by resolving Client and asserting that its layout is the same instance as the Layout2 single.